The generated binding classes override the data-binding base methods under single-letter names like i, o, q and v, and they never handle setVariable. Call sites cannot be read, and variables set by BR id go nowhere. The bindings should override the standard ViewDataBinding lifecycle methods by name.

PermissionBinding currently overrides i, o, q and v. Going by the bodies, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. q also calls y, which is requestRebind. In the sibling bindings, t, F, g, I and m stand for mapBindings, setRootTag, notifyPropertyChanged, updateRegistration and getColorFromResource. Field reads use .b where get() is meant. I am renaming all of them to the real framework names so the overrides line up with ViewDataBinding. onFieldChange declares its parameters as (localFieldId, fieldValue, fieldIndex), so the order has to change too. Otherwise the @Override no longer matches. getColorFromResource takes the view first, so its arguments swap as well.

The abstract setVariable also has to be implemented. PermissionBinding sets nothing by BR id, so it returns false. The bindings with a view model route id 115 to setViewModel and return false for any other id. The renaming has to cover every generated binding, not just these files. The base class declarations still need a look. A test should check that setVariable(115, model) returns true and triggers a rebind on the view-model bindings, that any other id returns false, and that PermissionBinding always returns false. It should also check that after executeBindings, hasPendingBindings is false.